When the server turns a request down, the waiting dialog stays on screen. This happens when deleting a contact that no longer exists, adding a contact after the login has lapsed, entering a wrong code while changing the phone number, or opening the company screen with a lapsed login. The user sees the refusal toast but is left behind a dialog that never closes. Also, a saved contact whose phone number is too short to mask, even an empty one, should still appear in the contacts list with its number shown as it is.

The screens appear to open a waiting dialog before a request and close it only on the success path. On a refusal, the error branch shows the server's message as a toast ("该联系人不存在", "登录已失效，请重新登录", "验证码错误") and probably leaves the dialog up. The contacts list also masks each stored phone number. An empty or very short number probably breaks that masking, because it assumes a minimum length. That can keep the row from rendering or throw an error. The masking needs a guard so such a number falls through unchanged.

For the dialog, I would rather close it wherever the refusal is handled, ideally in the shared response path if one exists, than patch each screen's error toast one at a time. The same leak shows up on contacts, phone editing and company, which suggests a common cause. Whether a single shared place covers all of them still needs a look. If it does not, each screen's failure branch has to dismiss the dialog itself.

The tests should pin this down without depending on the exact code path. In the contacts test, I store a link with an empty phone, open the screen and wait for "赵六" to appear, which shows that the short number does not stop the row from rendering. Then I clear the stored links, long-click the row and press delete. The test expects the "该联系人不存在" toast and asserts that the latest dialog is not showing. Next I change the user's token and pick a contact to add, then expect the lapsed-login toast and a hidden dialog. The edit-phone and company tests make the same assertion after their refusals.